Sign-ups that finish through the binding flow are tracked in UT, but nothing checks that they also reach AppsFlyer. The app's tracker is hooked into UT at startup and is meant to forward the sign-up success hit to AppsFlyer. If that forwarding breaks, install attribution loses registrations and no one notices. The UT tracking tests should also pin down this handoff: a sign-up success hit sent through UT must show up as AppsFlyer registration events.

UtHelperTest currently checks two things. Control clicks and field events land in the UT tracker's hits, and nothing is sent while the app is in the background. It says nothing about the hook the start installs into UT, which is supposed to watch for the binding SDK's sign-up success hit and pass it on to AppsFlyer. I want a test that drives this the way the SDK would: build a raw hit map keyed by LogField with PAGE set to "Page_UccBind", ARG1 set to "UccBind_registerSuc" and EVENTID set to "19999", then send it through UTAnalytics.getInstance().getDefaultTracker(). That covers the real path from UT to the hook and on to AppsFlyer, rather than calling a forwarding helper directly and skipping the hook.

For the assertions I read AppsFlyerLib.getInstance().getLoggedEvents(). I expect two events at the end of that list: af_register_success with a "source" value of "tb", followed by af_register_success_tb. I check the last two positions rather than the whole list, because earlier tests or startup may already have logged events. I probably still need to confirm that the AppsFlyer test double exposes getLoggedEvents and Event.name/values. I also need to confirm the hook is installed in the Robolectric app setup. The class comment should be updated to mention this forwarding.